The composable that renders a single suggestion chip in the Muse screen's horizontal chip list has a vague name that doesn't say it draws a chip. It should have a name that says what it renders, so the code is easier to read and find.

Today MuseScreen fills a lazy row by calling a LazyItemScope extension named MuseItemContent once for each entry in MUSE_CHIPS. That function takes the chip list, the view model, the focus requester and an index. It looks up the chip text, draws a Chip, and on click calls museTyped with that text. The doc comment says it also refocuses the input. The name "ItemContent" is generic and says nothing about chips. So I am renaming it to MuseChipItem. The signature, receiver, visibility and body stay the same, and only the definition and its single call site in MuseScreen change.

It is internal, so other files in the module could call it. I still need to search the project for any remaining reference, such as previews or tests, and update them. Behaviour does not change, so no new test is needed beyond confirming the project builds and that any existing UI test on chip clicks still passes.